The short-video tests press buttons by firing their click listeners directly. That works even when a view is hidden, not yet laid out, off screen, or is only one of several views with the same id on the page. So a test can pass for an action no user could actually perform. I want every press in these tests to act like a real finger tap on the view the user would see. A test should fail if the target cannot really be tapped, for example a row that has not been drawn yet or the wrong copy of a duplicated button.

Right now the short-video tests call performClick on whatever findViewById returns. performClick runs the listener whether or not the view is shown, laid out, enabled in practice, or covered. Some calls are wrapped in AppFixture.inWindow first, which checks part of this, but most are not. Examples are the comment button, the share button, the like container, the comment input and the dialog's positive button. These tests prove the handlers work. They do not prove the screen lets a user reach them.

I'll route every press through AppFixture.tap, the same way the neighbouring video, live, record and expert tests are converted. A tap is probably delivered as a touch at the view's on-screen position, so it only lands if the view is really there. That makes the AppFixture.inWindow wrapper around the 简介 tab redundant, so that call collapses into a single tap.

Tapping by position exposes a problem that performClick hid. The video page seems to have more than one view for some ids. The cover has its own bar with cmt, like_container and cmtInput, and the panel below the video has a bottom bar with share. A bare page.findViewById(R.id.share) returns whichever match comes first in the tree, and that need not be the one the user sees at that moment. I'll scope each lookup to the bar the test means: cover_layout for cmt, like_container and cmtInput, and sheetBottomBar for share. This makes the intent explicit instead of relying on tree order. The assertion that reads R.id.like after liking is still unscoped. It probably resolves to the cover's counter, but that still needs a look.

The RecyclerView row in openVideo needs the same care. The test calls setCurrentItem(2) on the ViewPager and settles, but the newly selected page may not have had a layout or draw pass yet. Its row would then have no real bounds, and a position-based tap would miss it. I'll draw frames on the main activity with Views.drawFrames(main) and settle again before looking up and tapping the row. The video list test gets a frame pass before its row tap for the same reason.

Dialog buttons come from an AlertDialog that ShadowDialog reports as the latest dialog. Tapping them should work once the dialog is showing and settled. The empty-comment case matters here. Its check still depends on the 请输入评论内容 toast and on create_utf8.jsp receiving no request, so the tap has to reach the button just as the click did.

The assertions themselves should stay as they are: the comment list URL, the comment and intro texts, the ShareBottomDialog, the like request body and count, and the sent comment content. With taps in place they pin down that each of these flows can be driven by a real user touch on the visible control. If any target is hidden, not yet laid out, or the wrong duplicate, the test should now fail at the tap instead of passing silently.